The server address and path prefix are hard-coded as full URL strings in every screen that makes a request, including the survey lookup in the subscription success screen. Moving servers means editing dozens of literals, and they have already drifted apart. The address should be defined once and reused.

In SuccessSubActivity, the survey detail fetch posts the survey id to a literal URL. That literal repeats the same host, port and "zzzc2/" prefix that many other activities and fragments also spell out. One screen, the communication record list, already uses a different host, which shows how easily copies drift. I'll add a single base-URL constant in the util package, ending with the trailing slash. Each call site then appends only its relative path, here "booking/survey/get". The request method, the params map holding "id" and the queue callback all stay as they are.

The same replacement is needed everywhere else: request URLs, log strings that echo the URL, and avatar URIs built from a stored relative path. The base must keep the trailing slash so those concatenations still produce valid paths. A test should check that the resolved survey URL matches the previous value exactly.